The touch handlers and the touch utilities each refer to the shared adjust state under their own, mutually inconsistent field names. They should all use one common set of names on the single shared state class, so that the code builds and every handler means the same thing by each flag.

In TallSolleLia, choosing handle 0 sets `handleType` to 2 and `movesTop`/`movesBottom` to true. Choosing handle 1 sets the same type with both flags false. `onDetachMove` then checks `movesTop` to decide whether the dragged edge is the top one, clamped to `bottomHandle.y - handleRadius * 2`. Other handlers use the same kind of state as `mode`/`leftActive`, `type`/`xDirection` or `axis`/`flippedH`. This is one state object with several vocabularies.

I am standardising on `adjustType`, `right` and `bottom` instead of adding per-handler aliases, because aliases would keep the split alive. Here `movesTop` maps to `right` and `movesBottom` to `bottom`. The values per handle stay exactly as before. The name `right` reads oddly for a vertical top/bottom handler, and the existing comment still talks about the top edge, so the branch logic must not change. The initialiser in BaseTouchHandler, TouchUtils and the other handlers need the same rename, and the `AdjustState` import path probably needs updating everywhere. A test should check that handle 0 moves the top edge within its clamp and handle 1 moves the other edge.